The cached check-in record kept per fence/beacon for later checkout is typed as `CheckoutData`, but it is really the check-in notification: it is built at check-in, persisted, and parsed back with `parseCheckInNotification`. The engine should use one consistently named check-in notification type throughout, so the name matches what the object holds.

Right now `FenceRuleSet` holds a `CheckoutData` via `setRuleSet`/`getRuleSet`. That object comes from `checkIntoZone` in the zone rule engine, which gets it from `LocationSampleBuilder.buildSample`. It is stored through `DataStore.storeCheckoutCache`, reloaded by `getCheckoutCache` using `JsonMapper.parseCheckInNotification`, and read by `FenceCheckoutManager` for the record id that fills a `CheckOutNotification` and for the fence id and beacon id used to classify the record. So the thing cached is the check-in notification, and calling it `CheckoutData` is misleading right next to `CheckOutNotification`. I plan to switch every use to `CheckInNotification` and keep the getters the same. A wrapper or subclass would leave two names for one concept.

This is a type rename across the field, setter, getter and import here, plus every caller: `FenceCheckoutManager`, `LocationSampleBuilder`, `DataStore` and `ZoneRuleEngine`. `CheckInNotification` needs `getRecordId`, `getFenceId` and `getBeaconId`, and the return type of `parseCheckInNotification` has to fit. I still need to check that. Behaviour should not change. A test should round-trip a record through the checkout cache and confirm the fence/beacon classification and checkout record id are unchanged.